The goods detail screen's picture-detail panel and its product video have no test coverage. We need a test showing that tapping the detail area opens a web view with the product's own pictures from the server, that tapping again hides it, and that tapping the bottom bar brings up the video layer. This guards against regressions.

The existing GoodsDetailTest already opens a detail screen through openDetail and checks buy status and share state for valid, expired and unknown goods. Nothing yet drives the picture-detail toggle or the video. I add one test on goods "5001". After a click on getDetailLayout, the HTML probably loads asynchronously after a fetch. So I use waitUntil on the shadow WebView's getLastLoadData instead of asserting right away. Then I check that the web view is shown and that the loaded data has the server's base URL plus "img/560000005001_1.png". That ties the HTML to the right goods ID and to the test server, not just to any content.

A second click closes the panel. Closing probably runs an animation, so I advance the main looper with idleFor 300 ms before I check that the web view is no longer shown. If the real animation runs longer than that, this step will fail, so the duration needs a look. Last, I click getBottomBar and check that getVideoLayer is shown. The test needs the Duration import and the static getMainLooper import. The activity must already expose these getters; I need to confirm that.